Several native screens format timestamps in the Bangkok time zone, and each one builds its own `ZoneId.of("Asia/Bangkok")` inline. These include the manual-update "checked at" line, receipt times and tax invoice times. The zone should come from one shared definition. That keeps displayed times consistent across screens, and the zone only has to change in one place if it is ever adjusted.

Today the manual update screen formats `checkedAt` by turning the epoch millis into an `Instant` and placing it in `ZoneId.of("Asia/Bangkok")`, then applying a "dd/MM/yyyy HH:mm" pattern. The receipt-time formatter in the main tab content does the same with `withZone`. So does `taxTimeText` in the tax invoice screen. Each of these resolves the zone id on its own, which invites drift, such as a typo or a different zone on one screen. In the manual update screen it is also repeated work inside a composable.

I plan to reference a single shared `bangkok` zone value from every call site and drop the `java.time.ZoneId` import from each file where it is no longer used. The shared definition itself lives elsewhere and must be visible to these files. I keep each screen's own formatter pattern as it is, because only the zone is shared. The rendered output should not change. A test should pin that a known instant, for example one near UTC midnight, still renders in Bangkok local time through the update, receipt and tax formatters. It should also check that `taxTimeText` still falls back to the raw string when parsing fails.